The ContentLambda class does not compile. All three of its constructors assign its final capture fields and the variant before calling the LambdaImpl superclass constructor, and Java requires the super call to come first. The class needs to build so that the popup, slider and generic-capture lambdas can be constructed and used again, with each constructor still storing the same values in the same fields.

Each ContentLambda constructor sets variant and the five capture fields and only then calls super(1). Java rejects any statement before an explicit superclass constructor call, so the class fails to compile. The fix is to call super(1) as the first statement of every constructor and leave the assignments after it untouched. The superclass arity stays at 1, which matches the Function1 interface.

I am not reordering or renaming fields. The popup constructor puts the tag into thirdCapture and the layout direction into fifthCapture. The slider constructor puts the track colour into fifthCapture. The comments say createEffect and case 2 read those same fields back, so moving any of them would break the readers. Nothing in these assignments depends on state that exists only before the super call, so moving it up changes no behaviour. A test should build each constructor variant and check that variant and every capture field hold the passed values. The other changed files probably need a look to confirm no caller relies on a different order.